The stats fragment inflates its row and section layouts through constants in the LayoutIds2 indirection class. It should use the app's generated R layout references directly, as other screens are also moving to do. That keeps layout references checked at compile time and lets LayoutIds2 be retired.

BaseStatsFragment inflates two layouts, both without a parent ViewGroup. The row helper uses LayoutIds2.layoutRow and the section helper uses LayoutIds2.layoutSection. Those names are an extra layer over the real resources and hide which XML file is loaded. The same conversion is happening in the pager adapters, the binding class and the dialogs, so this fragment should follow. The import of LayoutIds2 becomes com.lorrafen.sudoku.R. The row inflation then points at R.layout.stats_row and the section inflation at R.layout.stats_section. ResourceIds2 stays for view ids such as sectionTitle, since only layout references are in scope here.

Behaviour must not change. Both inflations still pass a null parent, so layout_* attributes on the root are still ignored. The detached-fragment handling also stays as it is: the section path uses requireContext and throws, and addRow skips the row. I need to confirm that stats_row and stats_section are the files the old constants resolved to. A UI test should check that rows and section titles still render.